In the trip list, when a trip's date is missing or not numeric, the row's date view is left untouched. Because rows are recycled, that row can show a date from an earlier trip. Such trips should show an empty date.

In onBindViewHolder, the TripAdapter parses mData.get(position).date as epoch seconds. It multiplies the value by 1000 to get milliseconds, formats it as yyyy/MM/dd in the default time zone, and sets tvDate. Any exception, such as a null or non-numeric string, lands in an empty catch block. RecyclerView reuses ViewHolders, so in that case tvDate keeps whatever text it had from the last binding, and a wrong date appears. The fix is to clear tvDate in the catch. I could also check the string for empty or digits before parsing. But the try/catch already covers both null and bad formats, so clearing there is the smallest change and matches what the comment says. I'll update the comment to say tvDate is emptied.

Related adapters have the same kind of recycling issue with state that is only set on some branches. Those are being fixed alongside this one, each in its own file. A test should bind a valid date to a holder and then rebind the same holder with a null or non-numeric date. It should check that tvDate is empty afterwards. A valid value such as "1500000000" should still produce the formatted yyyy/MM/dd date.